The finance tests check too little. For business data they only look at "today". Nothing checks that yesterday, the last 7 days and the last 30 days also agree with the orders and with the server. The daily income list is never tested for its 3-day and 30-day ranges. Nothing covers what a group-level boss sees on the business screen or when trying dish management. Worse, pulling down a day's order list does not reload it cleanly: tapping a newly listed order should open that order's detail. I want these screens covered and the pull-down behaving correctly.

Today the business-data test opens ManageDataActivity and waits until the five cells no longer show "-". It reads them once, places a delivered order and an undelivered one, reads again, and compares. That only exercises the default range. The other ranges are reached through the rdvFmdDateList drop-down. Clicking its first child opens a popup whose ListView holds RadioListView.RadioItem entries. I can find the item by its title in the application's latest popup window and click it. That same picking step also works for rdvFodsRadio on the finance screen, so it belongs in a small shared helper.

For the ranges, I read every range before and after placing the orders. Today, 近7天 and 近30天 must each grow by the same amounts the old test expected: original price, total price, two orders, one dealt, and the delivered order's deduct_pay_buff_amount. 昨日 must not move at all. To show it holds real numbers and not a stale copy, I compare its first four figures against TakeawayApi.pullOrderStats for yesterday with the DAY interval. The fifth figure, the other deduction, has no matching field in those stats as far as I use them, so I leave it out. A run that crosses midnight would break the date arithmetic, but I accept that for a test.

The pull-down case on the day order list is where I expect a real defect. DayOrderListPresenter keeps an orders list that findOrder indexes into, and its comment says it holds every order loaded so far. The load callback always appends. After a pull down, which reloads from the start, the list probably holds the old rows followed by the new ones. A row's position then no longer matches its index in the list, and tapping the new order would probably open the wrong one. The fix is to clear that list whenever the load is not a PULL_UP, so a first page or a pull down replaces the rows and a pull up still appends. The comment needs updating to match. Resetting pageNo is a separate question; I only touch the list that findOrder reads.

The test for this records the adapter's data size and places another delivered order. It then pulls down and waits until that order's row appears, and expects exactly one more row than before. Clicking the new row must open an OrderDetailActivity whose income equals that order's total_price. I widen orderRow to take the placed order so it can find either row. The reflective call on SwipeRefreshLayout's mListener already exists inline in the business-manage test. I move it into a pullDown helper and use it in both places, rather than copying the reflection a second time.

For daily income, I pick 近3天 and then 近30天 and wait for exactly 3 or 30 rows. The first row's date must be today minus (days − 1). The last row's date, sum and profit must match the texts the screen shows for today. With 30 rows, most are off screen, so rowAt has to scroll to the position before it measures and lays out the list. Otherwise the view holder for a far row may not exist.

Finally, I sign in as 13800000000, the group boss, and attach BusinessManageFragment to a bare FragmentActivity. The name should read 好味道餐饮 and the info line should read 可在“设置”下切换门店. Tapping dish management should show a MaterialDialog titled 无法进行菜单管理 and start no activity.